The blacklist screen's confirmation dialogs and toasts pass raw integer literals such as 2131886145 and 2131886149 where string resource IDs belong. Nobody can tell which message a dialog or toast shows without looking the number up. The numbers also stop matching once resources are regenerated or reordered, which can leave the screen showing the wrong text or crashing. The remove-one and clear-all confirmations, their buttons, and the success toasts should refer to their strings by name. They should keep the same behaviour, including treating error code 1706 as a success.

Right now `confirmRemove` and `confirmClearAll` in `BlacklistActivity` build an `AlertDialog` with a message, a positive button and a negative button, all given as bare ints. The positive button calls `removeFromBlacklist` or `clearBlacklist` through `withProgress`. It shows a toast on success, and shows the same toast when the error is a `ChiebukuroApiException` with code 1706; any other error goes to `handleError`. Several literals are shared. 2131886146 is the cancel button in both dialogs. 2131886149 is the "removed" toast on both the success and the 1706 path, and 2131886148 plays the same role for "cleared". The numbers make that sharing invisible, and they only work as long as the generated resource table keeps the same values. That is the fragility I want gone.

The fix is to use `R.string` constants, which means importing `jp.co.weltalin.android.ychiebukuro.R`. I'm choosing names that say what each string is: `blacklist_remove_confirm`, `blacklist_remove_button`, `blacklist_removed`, `blacklist_cancel`, `blacklist_clear_all_confirm`, `blacklist_clear_all_button` and `blacklist_cleared`. I need to check that these names exist in the string resources with the text the old IDs pointed to. If they don't, I add them. I considered wrapping the literals in named local constants instead, but that keeps the same staleness problem, so it's not worth doing. Going through `R` also lets the compiler catch a missing resource.

I keep the control flow exactly as it is. The only edits are swapping each literal for its resource reference. The cancel button must stay one shared string, and the success and 1706 paths must keep using the same toast, so the behaviour doesn't drift. The same cleanup is happening in the question detail, answer detail and question post screens, including drawables and colours. I should use the same naming style as those screens and check whether resources such as `R.string.error_title` are shared or overlap with mine.

A test should drive each confirmation dialog and check the message and button text against the named resources. It should then cover both outcomes: a successful repository call and a `ChiebukuroApiException` with code 1706 should each show the same "removed" or "cleared" toast, and any other error should reach `handleError`. Building the project also checks that every referenced resource exists.